Tapping the search icon on the job search screen opens the search results screen even when the search box is empty. That wastes a trip to the results page with nothing to search for. Users should instead get a short toast saying they haven't entered anything to search. Separately, the hot-word tags should not all share a single layout params object.

In the click handler, when the id is `R.id.imgv_search_job_icon`, the code builds a Bundle and an Intent to `PSearchListActivity` without checking `mEdtSearchJob`. I plan to guard on `TextUtils.isEmpty(EdtUtil.getEdtText(mEdtSearchJob))` and show a short toast with `ToastUtils.showShortToast`. The existing navigation stays in an else-if on the same id, so the other branches and their order are unchanged. I'm not trimming whitespace. If `EdtUtil.getEdtText` doesn't already trim, input of only spaces still searches. That needs a look, but I'll keep the check minimal. A test should confirm that an empty field shows the toast and starts no activity, and that non-empty text still launches the list screen.

In `setHotWordsData`, the single `MarginLayoutParams` named `MLP` is passed to every `addView`. Each child therefore holds the same params object, so any later change to one child's params would change all of them. Building new params inside the loop would work, but it would repeat the margin setup. Copying `MLP` with the `MarginLayoutParams` copy constructor for each child keeps the setup in one place. I'll update the nearby comment to match. The appending-without-clearing behaviour noted in the comment above it is outside this change.